The onSuccess handler in ImagePutCallback casts its parameter to the type it already has, then stores it in a second variable, mResponse. The code is noisier than it needs to be and the compiler probably flags the cast as useless. The handler should read the parameter directly and behave exactly as it does now.

ImagePutCallback.onSuccess takes a SuperResponse<String>? and immediately writes `response as SuperResponse<String>?` into mResponse. The cast cannot fail and adds nothing, so mResponse is just an alias for the parameter. Smart casting works the same on the parameter: once `response?.response != null` is checked, `response` is known to be non-null inside the branch. I'll drop the alias and use `response` for the log message and the URL. I'm keeping `response.response as String` as it is. The payload is typed String, so the cast is probably redundant too, but this tidy-up only targets the alias. A null response or null payload still goes down the same error path.

The same pattern appears in JpegUploadCallback, where SignedUrlCallback receives the response. It also appears in SignupSuccessCallback and EvriTiaOpenCallback, so I'll clean those up in the same pass. Behaviour shouldn't change. Useful tests are a null response, a null payload and a valid signed URL that triggers the PUT.